The JobIntentService job ids are hard-coded magic numbers, repeated in each service's two enqueueWork overloads and spread across four services. That makes clashes and drift easy. They should be defined once, in one shared place, so each service's id stays consistent and distinct.

Today InitAppService passes the literal 1000211 to enqueueWork in both overloads. The sibling services do the same: InitX5Service uses 1000212, DownloadService uses 1000213 and CloseAppService uses 1000210. JobIntentService requires that one service always uses the same id and that no two services share one. Comments in CloseAppService and DownloadService say this too, and those comments even cite the raw numbers. Nothing enforces that rule. A typo in one overload, or copying a service and forgetting to change its id, would go unnoticed.

I'll move the ids into named constants in the existing DkwConstants utility class and reference them from both overloads of every service. Here that is JOB_ID_INIT_APP. I'm using the shared constants class rather than a private static final in each service because one place makes it easy to check at a glance that the ids are distinct. The numeric values should probably stay as they are, so already-scheduled work keeps the same ids. The comments that quote numbers need rewording so they don't go stale. A simple test could assert that the four constants are pairwise distinct.